The pop-up activity leaks lifecycle callbacks. Each time it is created, another tracker is registered with the application and none is ever removed, so recreating it piles up callbacks that keep firing. Also, on API 28+ the cutout setup overwrites the window's existing attributes with a blank set. Each pop-up instance should clean up after itself, and the window's other attributes should be kept.

Right now onCreate calls registerActivityLifecycleCallbacks with a fresh AppLifecycleTracker every time, and the existing comment admits that recreation adds further callbacks. Nothing ever unregisters them. They stay attached to the Application and keep firing on every activity event for the life of the process. I want one tracker per instance that I can hand back later. So I'll hold it in a final field, register that in onCreate, and unregister it at the end of onDestroy, after the existing cleanup and the isResumed reset. Putting it at the end means onDestroy's own logic still runs before removal. That logic reads the background flag set through the static AppLifecycleTracker.appInBackground callback. That callback is static and reassigned per instance, which is a separate concern I'm leaving alone.

The cutout block has its own problem. It builds a new WindowManager.LayoutParams, sets layoutInDisplayCutoutMode, and applies it, which wipes whatever attributes the window already had. Starting from getWindow().getAttributes() keeps those and only changes the cutout mode. A test should create and destroy the activity repeatedly and check that the application's registered callbacks don't grow. It could also check that the window's attributes still hold their earlier values alongside the cutout mode.